Closing the first special offer dialog leaves its media player alive, which holds resources after the dialog is gone. Separately, when the payment response has no payInfo, building the "failed"/"success" state crashes instead of reporting "failed". Both should be fixed so the dialog cleans up and reports reliably.

The dialog keeps a `player` field, but nothing in its teardown releases it. The only lifecycle hook I can see here sets `MyApplication.enabled = true`. So after dismissal the player and its decoders probably keep running or stay allocated until garbage collection. The dialog's view is where playback is shown, so I will override `onDestroyView`, call `player?.release()`, null the field so a recreated view starts clean, and then call super. Releasing at destroy-view rather than on dismiss also covers cases where the view is torn down without `onCloseClick`.

In the state computation, the comment claims a null payInfo yields a null Uri, but `Uri.parse` takes a non-null string and throws on null. I will guard with `payInfo?.let { Uri.parse(it) }` in both the scheme and host checks. The null chain then really reaches `isNullOrEmpty()` and gives "failed", which matches the comment. A test should check three cases: a null payInfo gives "failed" with no exception, a URI with neither scheme nor host gives "failed", and one with a host gives "success".